The search response handling shows its "no buddy found", "no group found" and "group search failed" toasts by passing raw numeric resource IDs to getString. Those literals cannot be read, break silently whenever the resource table is regenerated, and hide which message is meant. The toasts should name the string resources they show, in line with the same cleanup being made elsewhere in the app.

SearchResponseDispatcher currently calls scene.context.getString with hard-coded integers: 2131493552 in both branches of the buddy search result (the friend is not found, or the else path), 2131493539 in the default case of the group search result switch, and 2131493550 in the group search else path. Nothing ties these numbers to the generated R class. If the string resources are reordered or added to, the IDs shift and the toasts show the wrong text, or fail at runtime. That is the real problem. The behaviour itself is fine. I'll replace each literal with its symbolic name, R.string.search_buddy_none, R.string.search_qgroup_none and R.string.search_qgroup_failed, and import com.tencent.pad.qq.R.

I'm not restructuring the duplicated toast calls into a helper. The aim is a faithful, mechanical swap, matching how the other handlers (CameraResultHandler, MainMsgDispatcher, SearchNewBuddyScene and the rest) are being converted. Control flow, the early return after the buddy "none" toast, and the duration argument 0 all stay as they are. The key check is that each name maps to the same ID it replaces. I need to confirm this against the generated R, since a mismatched name would compile but show the wrong text. A reasonable check is to verify that R.string.search_buddy_none and the two group constants equal 2131493552, 2131493539 and 2131493550. Then the existing search flows should still show the same messages.